Security log entries written during user administration can probably be recorded with no workstation, and the tests cannot tell these apart from normal ones. Entries that lack a workstation should show up visibly in test expectations, so that any regression in recording a workstation is caught.

The entry helper in UserAdministrationTest turns a SecurityLogEntry into a string. The string holds the display text, a "!" suffix when isFailure() is true, and the user/group, ACL/owner and access-check object IDs when those are non-null. Nothing in it reflects getWorkstation(). A test therefore passes the same way whether the workstation is filled in or left null, and the other changes that affect how workstations are recorded go unverified.

I will add a " from no workstation" marker right after the failure flag, but only when getWorkstation() is null. Entries that do carry a workstation render exactly as they do today, so the expected strings stay short and only unusual entries change. I chose not to print the workstation's identity because it probably varies by environment and would make the tests brittle. I still need to check the expected strings across the tests, since any entry now logged without a workstation must gain the marker. The tests should pin down which operations produce entries with no workstation.